The project no longer compiles cleanly. The ExportSettings class now lives in the settings package rather than export. The coroutine body classes also implement the raw Function2 type. Callers need these classes to resolve and type-check so the app builds and worker data can still be written.

WorkerDataWriter imports ExportSettings from the export package, and the import can't resolve now that ExportSettings lives under settings. The CreatingAudio fragment code and the renderWork worker still import it from export too. I'm fixing the import here and in those places rather than adding a shim in export. A shim would keep two names alive for one class.

The class also declares Function2 as a raw type. That gives unchecked warnings, and Kotlin callers can't see usable type arguments. RecordVoiceSaveTask and ObserveAudioWorkCoroutine have the same declaration. I'm typing all three as Function2<Object, Object, Object>, which keeps the existing erased invoke signature.

The prepare coroutine currently builds WorkerDataWriter with a null continuation and calls invokeSuspend directly. That call site and the other callers probably need adjusting to match, so I'll check them. A test should confirm the project builds and that worker_data.txt is still written to the files directory with the export settings.